When the app starts with a remembered session whose saved password no longer works, the splash screen never moves on. The user is stuck on it. A failed automatic sign-in should send the user to the login screen so they can sign in again.

In SplashActivity, connectionStatusChanged only acts when connectedState equals XXService.CONNECTED, and then it posts gotoMainAct to mHandler. Every other state is ignored. So when the stored real_account and password are rejected, nothing navigates and the splash screen just sits there. The fix is to also handle XXService.DISCONNECTED by posting gotoLoginAct to mHandler. I keep the same post-to-handler pattern rather than starting the activity inside the callback, as the comment asks. I am matching DISCONNECTED explicitly instead of using a bare else, because other intermediate states, such as connecting, probably arrive too and must not bounce the user to login early. The comment also needs updating.

In LoginTest, the test sets isupdate to 1, islogout to false, and a remembered account with a wrong password. It builds SplashActivity and asserts that the next started intent targets LoginActivity. That pins the failure path alongside the existing success test, which checks for FragmentTabActivity.